Image views that get their picture from a web address have no shared way to show it. Today the UI helpers can only display images that arrive as base64 strings. The splash carousel's background, logo and main images come from the backend as URLs, and they should appear without blocking the main thread. A missing URL or a failed download should simply leave the view unchanged.

The view helpers file has a debounced click listener, keyboard and insets helpers, and setBase64Image, which decodes an inline string straight into an ImageView. Nothing fetches an image over the network, yet the splash screen probably needs its carousel images from URLs. The splash test expects background_image, logo_image and main_image to have a drawable once the pages load. I'll add an ImageView extension that takes a nullable URL and returns early on null. It enqueues an OkHttp call, so the download happens off the main thread, decodes the body with BitmapFactory only on a successful response, and posts setImageBitmap back to the view. I'd rather not pull in a full image-loading library for a few splash images. One lazily built OkHttpClient shared across calls is enough.

I need to handle three edge cases. A non-2xx response gives a null bitmap. A network failure is swallowed in onFailure. Both leave whatever the view already showed, matching the null-URL case. The response goes inside use so the body is always closed. A test should check that a served image ends up as the view's drawable, and that a null URL or failed request changes nothing.